The Thrift struct classes register their Standard and Tuple schemes through a class named ListSchemeEntry. The name wrongly suggests a list element rather than the scheme factory it is, which makes the serialization code hard to follow. It should get an accurate name, used the same way everywhere.

Right now each struct's static block puts two entries into its scheme map, one keyed by StandardScheme.class and one by TupleScheme.class. Each entry is a new ListSchemeEntry built from an integer and a second argument that is null or 0. Here GetStreetsResult uses 6 and 7. That one class probably hands out the concrete scheme for many structs and picks it by the integer, so it works as a scheme factory. Nothing about it is list-related, and the name misleads anyone reading read/write paths.

I keep the single shared class that switches on an index and only rename it to describe what it does. Splitting it into one factory per struct would change behaviour for no gain. The indices and second arguments must stay exactly as they are, or a struct would pick up another struct's scheme. Every registering class has to change together, along with the class declaration itself: GetStreetsArgs, LatLngWgs84, MapInfoPoint, GeometryDTO and the rest. In LocationStat I also drop the now-pointless cast on null. A test should check that each map still returns an entry for both keys with the same index, and that GetStreetsResult serializes and deserializes the same as before.